The schedule-visit test only proves that the first free slot appears and that confirming it creates a visit. It never picks another day or time, never checks CPF validation, and never covers what the listing page shows once a visit is booked, or cancelling it. Correcting a CPF is also broken: replacing a masked CPF with a new, shorter run of digits is treated as a deletion instead of being masked again. The test should cover the full journey: choose a date and time, reject a bad CPF, book, see the booking from the listing, cancel.

Today the test opens the rental page, opens the scheduler through the "Agendar visita" button and checks that the first free date's hour appears on screen. It fills the CPF only when two EditTexts are present, types the phone, presses the advance-button-tag button and checks that the stored visit's date equals the first free date. Because it always takes the first slot, nothing shows that the selected date and time are what gets sent. Nothing after the success screen is covered either: the listing page's updated button and cancelling.

I'm rewriting it as one journey. From the dates endpoint I group the free slots by their first ten characters (the day), take the third day and its second time, click the third item-list-date-tag node and then the node showing that formatted hour. The stored date must then equal that chosen slot, not the first one. No CPF is stored in the test, so the CPF field should show. I destructure the EditTexts into cpf and phone and stop hedging with the old size check. Typing 12345678900 and sending must show "CPF inválido" and must not book anything. Then I type the valid 52998224725 and send again. The click step is repeated, so I move the idle-then-click on advance-button-tag into a small send helper.

Replacing the invalid CPF with a valid one is what exposes the mask problem. MaskTextWatcher decides a change is a deletion whenever lastLength > s.length(). After the first CPF is masked, the field holds more characters than the eleven raw digits set next, so that new text counts as a deletion and is never masked again. Any overwrite or paste of plain digits over a formatted value hits the same case. I would rather not count typed characters or track where the edit happened. A simpler test works: a true deletion leaves text that still matches the mask's layout, so applying the mask to it gives something that starts with the text itself. Shorter text that fails that check is masked anew. Ordinary backspacing should still pass the check and take the deletion path unchanged.

For the second half, the page started the scheduler for a result. So I finish the scheduler and hand RESULT_OK back to the page through its shadow, using the intent of the activity it started for result. Then I wait until "Ver detalhes do agendamento" appears. openScheduler gains a button-text parameter that defaults to "Agendar visita", so the same helper opens the booked visit. That screen must show the chosen hour. Clicking "Cancelar" must finish the activity, and the schedule endpoint must then report lastParentStatus CANCELED.

The test therefore pins down four things: the selected slot is the one booked, an invalid CPF blocks sending with a visible message, the page reflects the booking after the scheduler returns, and cancelling reaches the backend. Choosing the third day depends on the fixture offering at least three days with two times each. I should confirm the seeded schedule does, or the index lookups will fail for the wrong reason.